The factory that builds FollowMeViewModel is called DashboardViewModelDefinition. The name points to the wrong screen, so anyone reading the module wiring would think the follow-me view model is built by a dashboard factory. The factory and the places that use it should carry a name that matches the view model it creates.

In AppModules2, the follow-me UI registration takes its factory from DashboardViewModelDefinition.INSTANCE and stores it in followMeUiFactory, next to followMeUiScope and followMeUiOptions. That class's own comment says it creates a new FollowMeViewModel from thirteen scope lookups, so the only problem is the class name. The local variable already says follow-me. The class is being renamed and moved to FollowMeViewModelDefinition, which keeps the INSTANCE singleton and the two-argument Lambda shape. So here I only change the declared type and the INSTANCE reference. The scope, the options, and the way the definition is registered stay as they are.

I rename the class instead of adding a second alias class, because an alias would leave the misleading name in place. Any other reference to the old class name would stop compiling, so I still need to search the project for remaining uses. The package of the moved class also needs a check against this file's imports. A test should confirm that resolving FollowMeViewModel from the module still gives a working instance.